Opening the city search dialog with an empty box still fires a search and shows the spinner, because the emptiness check never works. An empty box should not search and should show no spinner. A typed city name should still search at once.

In SearchClickListener's onClick, the progress bar becomes visible before the city name is read. The name is then checked with cityName != "", which compares references, not contents. The name comes from getText().toString(), which never returns null and is a new string at runtime, so the check always passes. An empty box reaches setServerHost and leaves the spinner spinning. I'll compare with equals(""). I'll also move setVisibility(View.VISIBLE) inside that branch so the spinner appears only when a search really starts. An empty box then leaves it as it was, probably hidden.

CityChoiceFragment's onCreateView has the same reference check. It also calls setServerHost itself and then clicks the search button, so a non-empty name is searched twice. I'll fix the check there and drop the direct call, so the click alone does the search.

A test should pin down that an empty box starts no search and shows no spinner. A second test should show that a typed name is searched only once.